The codebase uses several names for the same things. Class references appear as both ClassRef and KotlinClassRef, and the array join helper sits under a name that doesn't match the rest of the collection utilities. The names should be made consistent so readers and callers see one name per concept.

Right now SavedStateController.addEntry takes a ClassRef as its key and casts the registry to a LinkedHashMap to guard against adding it twice. Elsewhere, AnimatedSceneKey holds a KotlinClassRef that comes from ReflectionFactoryHolder.createInfo. These are probably the same concept under two names, which makes it hard to tell whether keys built in different places can match. I'm settling on ClassReference everywhere. For the signature builder, the joinToString call on getParameterTypes moves from ArrayHelpers to CollectionUtils, with the same separator, transform and limit arguments. Behaviour should stay exactly the same.

This is purely a naming change, so the risk is callers that still use the old names. Every use of ClassRef, KotlinClassRef and ArrayHelpers across the project still needs a look, including the return type of createInfo. A test should check that the duplicate-add check in addEntry still behaves the same, and that the generated executable descriptor string is unchanged.